The launcher's test class only covers the first start: the intro, then home, then a later start going straight home. The checks the home screen runs on each start have no coverage. The overflow menu should offer the licence purchase only when there is no valid licence. After a downgrade to a version the server has switched off, the app should show an "Outdated Version" prompt that cannot be dismissed, and its "UPDATE" button should open the app's store page. Both behaviours need tests so that later changes cannot quietly break them.

The test class has a single test. It walks a fresh install through the features and EULA, registration and overview, and lands on home. A second `buildActivity` then confirms that a later start goes straight to the "No Emergency Contacts" screen. The helpers `text` and `click` idle the main looper before they touch a view. Nothing exercises what home does once the user is registered, and that is where the overflow menu and the start-up version check live.

Once I add more tests, state shared between them becomes a problem. Robolectric gives every test a new application, but `AppContext` and the `SosPreferences` singleton are static and outlive a test. A second test would read preferences tied to the previous test's application. So I need a `@Before` that clears the context with `AppContext.setContext(null)` and nulls `SosPreferences.instance`. That field has no public reset, so I set it through reflection. Adding a reset method to production code would also work, but I want this to stay a test-only change, and reflection keeps it there. Other singletons such as `RegistrationState` and `LicenseState` probably read through the same preferences, so clearing the preferences should be enough. I still need to check that none of them caches values of its own.

Most new tests should skip the intro, so I add a `startRegistered` helper. It initializes `TrackingManager` with the current application, accepts the EULA, sets a registered email, marks the app as set up through `AppOverviewHelper`, and builds `MainActivity`. The downgrade test has to write preferences before the activity starts. It therefore initializes `TrackingManager` itself and then calls the helper, which initializes it a second time. I need to confirm that a second `initialize` keeps the values already written. If it does not, the test fails outright rather than passing by accident.

For the overflow test, I open the menu by clicking `titleRightIconContainer`. I read it back with `getLatestPopupWindow` from the application shadow and look up the `buy` entry in its content view. The licence state changes after the activity has started. That works only if the menu reads the state each time it opens, and that is exactly the behaviour I want to pin down. I dismiss the first popup before opening the second, so that "latest" clearly refers to the new one. The first state is a trial key with an expiry one day ahead, and `buy` must be `VISIBLE`. The second state is a real key, and `buy` must be `GONE`.

For the kill-switch test, I simulate a downgrade. I store a last version one above `AndroidUtils.getVersionCode` and set the kill switch, then start the activity and idle the looper in case the check is posted. The dialog has no ids I can rely on, so I add a recursive `withText` helper. It walks the decor view and returns the `TextView` whose text matches exactly. I take the dialog from `ShadowDialog.getLatestDialog`.

The test should pin down four things. The "Outdated Version" text is present. The dialog is not cancelable, so the user cannot simply carry on with a switched-off version. Clicking "UPDATE" starts an activity. That activity's data string is `market://details?id=` followed by the package name. Matching exact text keeps the assertions tied to what the user sees. The class comment changes too, since it now covers the home screen's checks as well as the first start.